Every implementation of DialogCallback has to write onPrepare and onDismiss2, even when it has nothing to do in them, so most dialogs carry empty boilerplate methods. Those two hooks should be optional, and by default the dialog should be left as it is, while getId and onShow stay required.

Right now DialogCallback declares getId, onPrepare, onShow and onDismiss2 as abstract, so every callback passed to DialogLinkManager has to override all four. Most of them probably only care about building content in onShow. I'll turn onPrepare and onDismiss2 into default methods. Each default delegates to a static helper in a new DialogCallbacks class, passing itself and the dialog. That keeps the no-op behaviour documented and in one place, and lets callers who override a hook still call back to the default explicitly. An abstract base class would force inheritance on callers that may already extend something else, so a default method fits better.

DialogCallbacks has to be created with static onPrepare and onDismiss2 that leave the dialog untouched. Existing implementations keep compiling because overrides still win. I should also check that the build's Java/Android level allows interface default methods. A test should pin down that a callback implementing only getId and onShow can be shown and dismissed without error, and that an overriding callback still gets its own onPrepare and onDismiss2 invoked.